The dialog classes this screen uses (AlertDialog, BaseDialog, SingleAlertDialog) are still imported from the old basicshowing dialog package, while the project is moving them to the shared showing dialog package. This file should use the shared dialogs so all screens use the same dialog types and behaviour.

Today this file imports AlertDialog, BaseDialog and SingleAlertDialog from com.ke.live.basicshowing.dialog. Its other basicshowing imports (GuideRoomDetail, ShowingCallbackAdapter, Result) are not dialogs and stay where they are. At least one other file that extends BaseDialog is also switching to com.ke.live.showing.dialog. If this file kept the old imports, the project would probably end up with two unrelated BaseDialog hierarchies. Dialogs from one could not be passed where the other is expected, and fixes to the shared dialogs would not reach this screen.

I could keep both packages alive, or alias the old classes to the new ones. That only prolongs the duplication, so I am changing just the three imports and keeping the class names and call sites as they are. I still need to check that SingleAlertDialog really exists in the new package, and that its builder and show calls match what this file uses. I also need to search for any remaining basicshowing.dialog imports elsewhere. A test should confirm the build compiles and that the alert and single-alert dialogs on this screen still show and respond as before.